Video recording picks a poor resolution. When several supported video sizes fit inside the requested target, the smallest of them is chosen instead of the largest, so quality is lower than it needs to be. Also, on devices that don't report separate video sizes, size setup crashes. Pick the largest fitting size and keep working on those devices.

The selection loop walks `videoSizes`, which is in ascending order, and returns the first entry whose width and height are both positive and no larger than the target. That gives the smallest size that fits, not the largest. The comments already admit this. Reversing the iteration would also work, but the set's API for descending traversal still needs a look. It is simpler to keep the ascending scan and remember the last match in a local `best`. I still fall back to `videoSizes.first()` when nothing fits, so that behaviour stays as it is. If the target is larger than every size, the largest entry wins.

In `initSizes`, `params.getSupportedVideoSizes()` returns null on devices without separate video sizes, and the for-each then throws. On those devices the preview sizes are the ones used for video, so I fall back to `getSupportedPreviewSizes()` when the result is null.

Tests should cover three cases:
- A target that fits several sizes returns the largest of them.
- A target that fits none returns the smallest size.
- A null video size list is filled from the preview sizes.